The thumbnail download callback serializes the small-downloaded list to preferences under "fullyDownloadedSmallFiles" on its own, duplicating what MainActivity already does when it saves lists. Persisting this list should go through one shared path so the storage format for it stays consistent.

Right now DownloadCallback, when a thumbnail finishes and its path is not yet in activity.smallDownloaded, adds the path and then builds a Gson string itself and writes it with putString under "fullyDownloadedSmallFiles", applied in the background. MainActivity already has saveList doing the same edit-putString-Gson sequence, but it takes a LinkedList<String>. I'm not sure what concrete type smallDownloaded is, so instead of casting or converting at the call site I'd widen saveList's parameter to List<String>. That keeps existing LinkedList callers compiling and lets this callback call it directly. Then the Gson import in the callback becomes unused and can go.

Behavior should be identical: same key, same JSON, same asynchronous apply, and a path that is already present still is not saved again. Other callers of saveList need a quick look, though with a wider parameter they should be fine. A test should confirm that after a download completes, the stored value deserializes back to a list with the new path.